When a user's record in FUSER_TRANS_RECORD has sat idle longer than the configured timeout, the transaction-control check resets OPT_TIME itself with its own inline update. The existing helper for this reset updates every row for the mobile number regardless of the current OPT_TIME, and it gives the caller no signal of whether anything changed. I want one shared timeout-reset routine. It should only touch the record whose OPT_TIME matches the value that was read, and it should tell the caller whether the reset took effect. The check can then keep returning 1 or -2 correctly.

Today the timeout branch in the check method formats the current time as yyyyMMddHHmmssSSS. It runs an UPDATE on FUSER_TRANS_RECORD keyed on MB_NUM and the OPT_TIME it just read, commits, and returns 1 when at least one row changed, otherwise -2. Separately, updateUserBusForTimeOut(mobile, conn) does nearly the same thing but filters only on MB_NUM. It uses executeSql, so no row count comes back, and it returns void. That gives two copies of one idea, and the reusable one lacks the optimistic OPT_TIME guard that stops two concurrent callers from both believing they won the reset.

I'll fold the inline logic into updateUserBusForTimeOut. It gains an optTime parameter, adds AND OPT_TIME = ? to the WHERE clause, switches to executeUpdate to capture the count, and returns n > 0. The caller then becomes a single line mapping true to 1 and false to -2. I could instead keep the inline SQL and just fix the helper, but that keeps the duplication that caused the drift.

One edge case is the helper's catch block. It logs and swallows the exception, so a failed update leaves n at 0 and the method returns false. The check then reports -2 rather than throwing, which is a change from the inline version, where an exception would have propagated. Since the signature changes, every other caller of the old two-argument updateUserBusForTimeOut still needs a look and has to pass the OPT_TIME it read. A test should cover three cases: a matching OPT_TIME updates and yields 1, a stale OPT_TIME yields -2, and the rows for that MB_NUM with a different OPT_TIME are left untouched.